The bus search result screen's method that loads schedule results is named getScheduleDate, though it fetches schedule data, not a date. The name misleads anyone reading the sort, filter, date-pick, retry and refresh code. It should be renamed to say what it does, with no change in behaviour.

BusSearchResultActivity declares a package-private final method, getScheduleDate(reqBody, pullType, showLoding, reset). It sets the pull type on listTaskUtil and, on reset, repaints the bottom tabs and clears the sort and filters before requesting schedules. The name reads as though it returns a date. That is especially confusing next to the code that sets mReqBody.dptDate just before calling it. Renaming it to getScheduleData fixes that at the source. A wrapper or a deprecated alias would only leave two names for one thing.

Because the method is package-private, every caller probably sits in the same package. Each one has to switch to the new name in the same step or the build breaks. That covers SortCallback's onStartSort and onPriceSort, DatePickCallback, ScreenChangeListener, StateRetryListener, RefreshListener, the initial load, and the calendar activity-result path. The arguments stay exactly as they are at every call site. I'll also search for any remaining references, including reflection or string uses. There is no new logic to test, so a successful compile plus the existing refresh and sort behaviour is enough.